Several test classes (ScreenChatTest, ScreenAccountTest, DataSocketTest, DataApiTest) each keep their own private copy of the same "log in as demo" routine. The copies invite drift when the login flow changes. The tests should share one login-as-demo routine that returns the logged-in state.

Right now each test class defines a private login that builds a LoginViewModel, launches LoginOneCoroutine with "demo"/"demo123" and a LoginOneFailureHandler, then waits for loginData to be non-null. DataApiTest returns the view model, the two screen tests return nothing, and DataSocketTest mixes the login with an upgrade check inside a single waitFor. The shared test helper file already holds startBackend and, probably, waitFor, so I'll add loginDemo there and have it return the LoginViewModel. Returning it covers the callers that read loginData, and the others can ignore the result.

The login imports move into the helper file and leave each test class. DataSocketTest's routine changes behavior a little. It now waits for login to finish before it starts the upgrade, which is fine. I'll rename that routine loginWithUpgrade so it doesn't read like the plain helper, and take the token from loginDemo().loginData. The tests should still pass unchanged, which shows that login still stores the user and that later authenticated calls still succeed.